The update flow passes a boolean called "manual" through its dialog listeners and callbacks. When it is true, cancelling the download exits the app and the permission dialog cannot be dismissed, so it really means a forced update. The misleading name should go, so the flag reads as what it does.

Today the flag starts in the permission consumer and the dialog listeners as `manual`, and AppUpdater branches on it. In onDownloadCancelled, a true value calls AppManager's exitApp. In showPermissionDialog, a true value makes the dialog non-cancelable. That is forced-update behaviour, not a user-started check, so anyone reading `manual` would guess wrong, and probably wire it up wrong too. I'll rename it to `forced` everywhere it passes through. That means the field, constructor and factory parameter in PermissionDialogListener, UpdateConfirmListener, DownloadCancelListener, UpdateLaterListener and PermissionGrantConsumer, plus the matching AppUpdater method parameters. I could flip the value and keep a "manual" meaning instead, but that would mean inverting every branch and risk changing behaviour. A pure rename keeps every condition exactly as it is.

Callers that build these listeners still need a look, to confirm the value they pass really means "forced". The rename alone adds no behaviour, so a test should pin down that nothing changes. With the flag true, cancelling the download exits the app and the permission dialog stays non-cancelable. With it false, neither happens.